The pay helper class is harder to read than it needs to be. Creating the billing client casts the activity to Context for no reason, and an import exists only to support that cast. Two unrelated callbacks both name their result `billingResult2`. One is the result of launching the purchase screen and the other is the result of consuming a purchase, so a reader cannot tell which result is being logged or passed on. I want this tidied so the code reads clearly. Nothing should change in how purchases are launched, reported or consumed.

Today the billing client is built with `BillingClient.newBuilder((Context) mActivityRef.get())`. `mActivityRef` holds an Activity, and an Activity is already a Context, so the cast adds nothing and can go. That leaves `android.content.Context` unused, so I'll drop the import as well. The comment above the builder says the weak reference's `get()` can return null. Removing the cast changes nothing there: a null still reaches `newBuilder` exactly as before. Any handling of that case is a separate concern and not part of this tidy-up.

The naming problem is the `2` suffix. Inside the `runOnUiThread` Runnable, `billingResult2` holds what `launchBillingFlow` returns. Inside `onConsumeResponse`, it is the callback parameter. The suffix probably exists to avoid shadowing a `billingResult` in an enclosing callback. The name describes neither value, so I'll call them `launchResult` and `consumeResult` after what each one represents. Both are local to their own scope, so nothing outside those blocks refers to them. I'm deliberately keeping these as plain renames rather than restructuring the callbacks. The comment notes that the caller always gets exactly one `OnlaunchBillingFlow` callback whether or not the launch succeeded, and that contract must stay intact.

I expect no behavioural change. `OnlaunchBillingFlow` still receives `productId`, `attach` and a flag that is true only when the launch response code is OK. The error log still prints the same code. `LuaOnConsumeFinished` still receives `orderId` and the consume response code only when `token` equals `outToken`. A build is the main check. Beyond that, a test or manual run should confirm that one launch callback fires on both success and failure, and that consume results still arrive with the right response code.